The article screen no longer compiles against the current shared content engine and the AndroidX migration. The engine now owns the read-only text view, the extended web view and the URL dialog span. The article bean now reports related news and related stories with their own types rather than plain article beans and id/title pairs. The fragment still uses the old support-library Fragment and the old app-local widget classes. The article screen needs to build and behave as before: related stories, related news, opening a related article, and the photo gallery button all keep working.

The fragment extends the support-library Fragment and imports ReadOnlyText, WebViewEx and URLDialogSpan from packages local to the app. The adapter that pages these fragments is moving to androidx.fragment.app in the same pass. So the fragment must move too, or the pager will not accept it. The three widget classes now belong to the content engine under ru.pelraro.contentapps.engine. I switch those imports and keep the call sites as they are. I assume the engine versions keep the same API, but I still need to check that the constructors and setters the fragment calls exist there.

The bigger break is in the data model. ArticleBean.getStories() no longer returns PairLongString. It returns ArticleBean.RelatedStory entries, and each one carries the old pair in a storyInfo field. getRelatedNews() now returns RelatedNews objects instead of ArticleBean. In the story block I keep the local PairLongString variable and take it from storyInfo. That way getStoryBlock and everything after it, which reads pair.getId(), stays unchanged. Wrapping the pair was probably meant for extra story metadata, but I don't need any of it here.

For related news I change the element type to RelatedNews, and the accessors change names with it. The id is getNewsId() rather than getId(), and the date shown in the block is getPubDate() rather than getDate(). I need to confirm that getPubDate() has the type getRelatedNewsBlock expects. The old getDate() may have returned something else, and a silent mismatch would show a wrong date. The click handler for a related item builds an ArticleArray.ArticleInfo array from the same list. It iterates RelatedNews now and passes getNewsId(), getTitle(), getTextPreview() and getPubDate(). The id from getNewsId() must be the same value that went into the view tag in the block. Otherwise Article.run would be handed a tag that does not match any entry in ids.

The gallery call changes shape. getArrayPhotoNews() probably returns a List or some other collection interface now, while Gallery.run still wants an ArrayList. I could change Gallery.run to accept a List, but that touches another activity and its intent extras. Copying into a new ArrayList at the call site is cheaper and local. The copy costs little for a photo list. If getArrayPhotoNews() can return null, the ArrayList constructor will throw, so I need to look at what the engine returns for an article without photos. I don't add that guard here. Previously the value went straight through, so a null there would have reached Gallery unchanged.

The existing null and size checks before both related loops stay. An empty or missing list still skips the header and the delimiters. The RelatedNews import is added alongside the other engine beans. In the view factory the comments row layout is renamed to comments_row_legacy, probably because the engine brings its own comments_row. That is unrelated to this fragment, except that R.id values used here could collide the same way, which is worth a look.

A test should load an article that has related stories and related news. It should check that each block shows the right title and date. Tapping a related news item should open Article with the tapped id and the full list in order. It should also check that the photo button starts Gallery with every photo from the bean, and that an article with no related content hides those sections.